The offline database singleton can end up being built twice. When two threads ask for it at the same moment, both can see it as missing. Each then builds its own instance, and the later one overwrites the first. Every caller should always get one shared instance, so nothing works against a stray copy.

The getter reads INSTANCE, and if it is null it enters a synchronized block. Inside the block it calls Room.databaseBuilder(...).build() unconditionally and assigns the result to INSTANCE. A thread can see null, then wait on the lock while another thread builds the database. When it gets the lock, it builds a second OfflineDatabase and replaces the shared one. Callers that already hold the first instance keep using a database object that is no longer the singleton.

The fix is the standard double-checked pattern. Once inside the lock, I re-read INSTANCE into the local offlineDatabase and build only if it is still null. I keep the local variable so the method returns what it read or built rather than reading the field again. The comment after the block should say the late thread finds the instance and returns it. For this to be correct, INSTANCE probably needs to be volatile, and that is worth confirming. A test should start several threads that call the getter at once and assert they all receive the same instance.